The short-video tab's header shows a lucky bag with the prompt "点击开启福袋", but nothing in the test server or the suite covers it end to end. Tapping the bag should play its animation, open the bag, credit the user's coins, and show the reward dialog with "开启福袋" as its tip. After that dialog closes, the header should count down to the next bag as "看资讯 HH:MM:SS". Tapping the bag during the countdown should show a dialog with the time left. This flow pays out coins, so it needs a test that fails if it regresses.

The tab test already drives the coin floater through VideoCoinRoutes, which exposes a settable clock and ringSeconds, and tearDown puts them back to defaults. The lucky bag in the header (checkInIv and checkInTv) talks to a different endpoint, and the test server probably has no route for it yet. I need a pocket route on the server side that is modelled the same way. It needs a static clock the test can pin, a fixed COIN amount to credit, and a way to report the time until the next bag. If the clock stays at system time, the countdown text "看资讯 00:10:00" cannot be asserted exactly. So the test sets PocketRoutes.clock to the shared frozen clock, and tearDown restores Clock.systemDefaultZone(), as it already does for VideoCoinRoutes, so other tests are not affected.

I am not adding a time-skip hook to the route. A frozen clock makes the countdown read a full interval right after opening, and the lines here imply that interval is ten minutes. The server should give the remaining time and the client should format it. That keeps the assertion independent of the current time.

The test has to wait for two things together: the bag animation finishing and the reward landing. So it waits until user.point equals PocketRoutes.COIN and the latest AlertDialog has gold_reward_text. Then it checks "+COIN" and the "开启福袋" tip. The test calls frames(3100) before pressing close_btn, probably because the close button is not usable until after a delay. I should check that delay in the reward dialog. AppConfig.dialogShowing has to go true on the tap and back to false after each close, so the tab can tell when a dialog is up. That means the countdown dialog's confirmIcon must also clear it. The countdown dialog's time field should show the same "00:10:00" as the header.